The translation administration panel still builds its dialog with the old widget toolkit. It uses the old button class, the old style accessors for buttons and labels, and the older layout helper names. Half of the file already uses the newer layout calls, so the two styles sit side by side. Other editor dialogs are moving to the current API at the same time. I want this panel to use the current button, style and layout API throughout, with the same look and behaviour: the same rows and labels, 120-pixel button columns, 8-pixel spacing and padding, a 420×300 dialog, and the Pending button highlighted.

Right now the panel builds a vertical WeightedLinearLayout through Ui.createVertical(8). The Manage Submissions row is added with layout.append2 and Ui.createSpannedRow, with the label wrapped in Ui.createMiddleRight and Ui.createCenter. The four developer rows for Download, Upload, Locale + and Locale − already go through layout.append(Ui.layout("-.", ...)), but inside they still use the old createMiddleRight, createCenter and createMinSize wrappers. Every button is the Button from the ui.select package and is built from getStyle().button(). Labels use getStyle().label(). The whole layout is padded with Ui.createPaddedLayout and fixed at 420 by 300.

The reason for the work is that the toolkit has moved on. Button2 from the text.editor.field package is the button the rest of the editors now use, with getStyle().buttonStyle() and labelStyle() as the matching accessors. The Ui helpers have shorter names: verticalLayout, alignRight, alignCenter, fixedWidth and padded. The sibling dialogs are switching to some of these same names, while EventEditPanel uses column, width, center and wrap instead. This file would otherwise be the one left mixing both generations. That makes it harder to read and harder to retire the old helpers.

I will do a straight, file-local rename rather than add a thin adapter that maps the old calls onto the new ones. An adapter would keep the old names alive, and removing them is the point. Because the developer rows already go through Ui.layout, I will also move the Manage Submissions row onto layout.append(Ui.layout("-.", ...)). That way all five rows are built the same way and append2 is gone from this file. The four field types and the local pendingButton become Button2. The listeners stay the same: ManageSubmissionsAction, DownloadAction, UploadAction, OwnerRunnableOne and OwnerRunnableTwo. ENABLED_HIGHLIGHTED stays on Pending.

The ProgressWindow wiring needs the most care. Its alignment setters take the same arguments as before, HorizontalAlign.LEFT with 5 and VerticalAlign.TOP with 5, but the methods are now called setIcon and setIconAt. The names are unclear, so I need to confirm in the ProgressWindow class that they really place the content at left/top with that 5-pixel margin. The action slot becomes setView, which takes the sized button directly, so the (Widget) cast is no longer needed. After that I should check whether the Widget import is still used anywhere in the file.

There are two sizing edge cases. First, the developer buttons move from createMinSize to fixedWidth at 120. If fixedWidth really fixes the width instead of setting a floor, a long translated label could be clipped instead of widening the button, so that needs a look. Second, I am leaving the Pending button on Ui.createMinSize and the dialog body on Ui.createFixedSize, and Ui.createSpacer(0) stays as it is. That means the old helpers cannot be deleted yet. Other dialogs are moving to Ui.preferredSize for their body size, so this panel will probably follow later. Separately, I need to check whether the further changed files still refer to the old Button class.

For tests, I want to pin down that the dialog still comes out at 420×300 with 8-pixel padding, and that each developer button is 120 wide. Each button should still fire the same listener, and Pending should start highlighted. The submissions row should show its label on the left and the progress window on the right, with the button at top-left. A smoke test that opens the panel under each style would catch any accessor that returns null after the switch to buttonStyle and labelStyle.